FavoritesSynchronizerImpl is the odd one out in its style. Its constructor and several calls end their parameter or argument lists with trailing commas, but the surrounding code does not. That includes the dependency interfaces and the BuildInfo data class. I want this file to follow the same convention so it fits the rest of the codebase and passes the same build and style rules. Its behaviour must not change.

Today the constructor's last parameter, rxSchedulers, has a trailing comma. So do several calls. One is the calbelorApi.cities call, which ends with BuildInfo.HotelsSearchMode.META.engine. Another is the createFavoriteHotelData call, which ends with cities.getValue(favoriteHotel.locationId). The final construction, which ends with RoomsAvailability.UNKNOWN and serverId, has them too. Trailing commas are only accepted from a certain Kotlin language level. If this module builds at an older level, or a style check rejects them, this file probably breaks the build or the check. Nearby code, including BuildInfo and the various dependency interfaces, never uses them.

I could enable trailing commas everywhere and add them across the project instead. That is a much wider churn against the existing convention, so I'm removing the five commas here. It is purely syntactic: argument order, values and the Rx chain all stay identical. Other files may still have trailing commas and need a look. No new test is warranted. The existing synchronizer tests should still pass, and the module should compile and pass lint.